On the vendor detail screen, once the Instagram feed has been requested, every later server error is swallowed for the rest of the activity's life: the user never sees an error for any other request. Only an error caused by the Instagram feed request itself should be kept from the standard error handling; all other non-400 server errors should reach it as usual.

Right now doGetInstragamMedia sets isFromInsta to true before calling fetchInstagramFeed, and nothing ever resets it. In onEventMainThread(ServerErrorEvent) the reset to false sits inside the branch that only runs when isFromInsta is already false, so it does nothing. Once the flag is true it stays true, and every later ServerErrorEvent skips super.onEventMainThread. That is the bug: the flag is meant to cover one request, but it works like a permanent switch.

The smallest fix is to clear the flag when the Instagram request ends. If it fails, the next ServerErrorEvent is probably that failure: it is skipped, and then the flag is cleared no matter which branch ran. If it succeeds, the success callback clears the flag before setContent. One edge case remains: another request could fail while the feed is still in flight, and that error would be the one skipped. I accept that risk. Tests should check that after a failed feed request, a later non-400 error reaches the base handler. They should also check the same after a successful feed request, and that 400 errors are still never passed on.